The list screens use different names for the same actions: reloading is `reloadFiles` in one place and `refreshItems` in another, and loading is `loadFiles` or `loadItems`. Callers, including dialog close actions and the select page, should all use the shared base-list refresh so behaviour is consistent.

The select fragment reloads its list through `viewModel.reloadFiles()` in two places. One is when file rows already exist in LitePal. The other is the `onFinally` after creating the empty "Test/Copy" directory. `onResume` already calls `viewModel.refresh()`. The fragment's comments still name `onViewCreated4` as where loading starts, but that happens in `initView` now. Because the view models now override `loadData()` and `refresh()` instead of the older per-class names, `reloadFiles` probably no longer exists, and callers have to move to `refresh()`.

I'll switch both calls to `refresh()` and fix the comments on `isAutoLoadEnabled` and `onResume` to say `initView`. The dialog cancel and unzip close actions need the same rename. `FileListFragment` moves from `launchOnLifecycleScope`/`then`/`catch` to `launch`/`onSuccess`/`onError`.

Calling `refresh()` in `initView` and again in `onResume` may load twice on first show. That was already true before, so behaviour stays the same. A test should check that refreshing after a dialog is cancelled reloads the list. For the file manager view model, it should also check that the selected count is reset to zero.